The bookmark name dialog keeps the text field holding the bookmark's name in a field called mEditTextFileName. The name is left over from the rename-file dialog whose layout it reuses. It suggests the dialog deals with a file name, when the user is typing a bookmark name. The same kind of vague naming shows up elsewhere, for example the get-link fragment's video model is stored in mParam1. Field names should say what they hold, without any change in behaviour.

In BookmarkNameDialog the EditText is taken from the shared downd_rename_layout through R.id.downd_edit_text_file_name and stored in mEditTextFileName. The dialog clears the field's hint, because the label above the field already shows downd_bookmark_dialog_edit_text_hint. On confirm it checks that the text is at least two characters long. Spaces count toward that length. If the text is shorter, it shows mTextViewErrorMsg. Otherwise it hides the error and hands the text to mListener.onBookmarkNameAlready. The only problem is the field's name: it reflects the reused layout, not what the dialog is for.

I am renaming the Java field to mEditTextName and leaving the layout id alone. Renaming downd_edit_text_file_name would touch a layout that the rename-file dialog probably also inflates, and I don't want that spread. The renamed field is package-private. So before I finish, any other class in the package that might reference mEditTextFileName still needs a look. Inside this class the field is used in four places: the findViewById assignment, setHint, the length check and the listener call. All of them move together.

In the same spirit, in downd_GetLinkFragment mParam1 becomes mVideo, and the newInstance parameter becomes video. The ARG_PARAM1 key stays, so bundles from recreated fragments still resolve, and mParam2 is left alone. Nothing about behaviour changes. A test would only need to confirm that a one-character name still shows the error and a two-character name reaches the listener.